The animation listener that resizes and highlights the sentence text on word play pages is hard to read. Its constructor parameter and locals have vague names like `list` and `obj`. It passes raw numbers for the span flag and the text gravity, and only comments explain what those numbers mean. Anyone touching the highlight or layout logic has to decode these by hand. I'd like the class to read clearly, with descriptive names and named platform values in place of the magic numbers. Behaviour must stay exactly as it is now: the same highlighting, auto-sizing and alignment.

In `onAnimationEnd`, the listener builds the sentence text shown on the page. If the wordcard has no rich sentence text, it wraps the plain sentence text in a `SpannableString`. It then walks the card's highlight ranges and adds a `ForegroundColorSpan` in `AppColors.text_114` from each range's offset to offset plus length. The span flag is given as the literal 17. Otherwise it goes through `RichTextParser`. Either way, it later sets the text, configures uniform auto-size from 15 to 21, or 35 on tablets, and sets gravity with the literal 8388627. The comments spell out that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 8388627 is START combined with CENTER_VERTICAL.

Nothing here is broken. The problem is readability. The highlight ranges sit in a local called `list`, the finished string is `obj`, and the constructor takes `wordPlayPageFragment` only to store it in `fragment`. Those names hide what the values are. The two numbers are correct only as long as someone checks the comments against the Android constants.

My plan is to rename the constructor parameter to `fragment`, `list` to `highlightRanges`, and `obj` to `highlightedText`. I'll replace 17 with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` and 8388627 with `Gravity.START | Gravity.CENTER_VERTICAL`, which needs a `Gravity` import. `Spannable` is already imported. Both are compile-time constants with exactly those values, so the compiled behaviour does not change.

The comments that only translated the numbers become redundant once the names are in the code, so I'll drop them. I'll keep the warning that a range running past the end of the text makes `setSpan` throw, because the code still does that.

I considered going further and renaming the other numbered locals such as `wordcard2`, `wordcard3`, `sentenceText2` and `wordPlayPageFragment2`. I also thought about collapsing the repeated null checks on `fragment.wordcard`. Restructuring that control flow would be more than a rename and could subtly change how nulls are handled. For this pass I'll stick to names and constants that are obviously equivalent. The other numbered locals can wait for a follow-up.

The edge cases stay as they are:
- A null wordcard, or a null plain sentence text, still leaves `highlightedText` null.
- A null highlight list still skips the span loop.
- Out-of-range highlights still throw as before.
- The `WordBoxPageFragment` check that skips the line-limit reset is untouched.

Nothing outside this class refers to the renamed parameter or locals, since Java parameter names are not part of the call site. Constructor callers need no change. The same cleanup of vague constructor parameter and local names is going on in sibling classes such as `RecognizeFailureRunnable`, `ResponseHandlerTask` and `ReadingEvent`, so this fits that effort.

A test should pin down the behaviour so that any future edits to names or constants cannot shift it:
- For a plain-text wordcard with given highlight ranges, the sentence view gets spans covering exactly offset to offset plus length.
- Those spans use the expected colour and the SPAN_INCLUSIVE_EXCLUSIVE flag.
- The view's gravity equals START combined with CENTER_VERTICAL.
- A card with no highlight ranges ends up with unstyled text.